Account-type checks across the game compare the user type against bare numbers. 0 means a temporary or guest account and 1 means a registered one. The coin cap in UserService is also a bare literal, 99999999. These magic numbers are scattered through services, popups, scenes and adapters, so they are hard to read and easy to get wrong. Replace them with shared, named values, with no change in behaviour.

In UserService, addCoin caps the total with Math.min against 99999999. The bind path promotes a user from type 0 to type 1 after a successful response when regiseter is set. The register-update path sets DATA.gameSave.user.type to 1. Many other classes do the same checks with literal 0 or 1: GAME loads friends only for type 1, and UserInfoPopup, ShipNode, UIScene, UserPanel, DingPopup and AchievementAdapter all branch on type 0. UserInfoPopup also compares requestCode to 1000 for the album photo. Nothing ties these numbers together, so a reader has to guess that 0 means guest. Changing a meaning later would require hunting down every site.

I'll put the values in a single constants holder in the core package: the guest account type, the registered type, the coin ceiling and the album request code. Every call site will refer to those names. An enum would read better, but USER.getType() and gameSave.user.type are probably plain ints that the server and save data also use, so int constants avoid any conversion. The constant values must equal the old literals exactly: 0, 1, 99999999 and 1000. Otherwise saved data and server responses would be read differently. I still need to check the files not yet updated for remaining literal type checks. A test should confirm that addCoin still clamps at the same ceiling and that binding still moves a guest to registered.